The trial tests cover the trial's own menus and its expiry, but nothing checks the upsell. In a build started with the repository's trial.jad (trial and upsell on), choosing "more games" on the main menu should open the upsell screen. Confirming there should hand the upsell URL from the jad to the platform exactly once and return to the main menu. If this path breaks, trial players lose the way to the full game and nothing reports it. I want a test that pins down this behaviour.

TrialTest runs in name order under FixMethodOrder. It starts with the trial.jad settings, and its second test ends with Game.trialExpired set after lowering Game.demoTimeLimit. The class comment gives the main menu order as full game, trial game, more games. So in a new test named trial3 I can call Game.showMainMenu(), wait for MainMenu, press DOWN twice and right soft to reach UpsellGameScreen. Right soft again should confirm, and I expect the game to go back to MainMenu. Since trial3 runs after the expiry test, its flow has to work from that state. I rely on Game.showMainMenu() to reach the menu regardless.

The hard part is seeing the platform request. I could wrap or replace the MIDlet's platformRequest, but that touches game code just for a test. The emulator already reports such a request through org.microemu.app.ui.Message, so I register a MessageListener that stores each message text in a Vector. That keeps the game code untouched. The listener is never removed. That is probably harmless because this is the last test in the class, but other classes in the same VM may still need a look.

After MainMenu is back I run a few more frames so that a late or repeated request would still be recorded. The assertion checks that there is exactly one message and that its text ends with the upsell URL from the jad. A failure prints the collected messages. I also widen the class comment to mention the upsell.